When a periodic Redis pipeline sync fails partway through an NGBOSS group-member file, the failure is only noted. The service keeps reading and queuing the rest of the file, and the commands in the failed batch are lost. The error only surfaces after the last row. A failed sync should stop processing of that file at once and record the run as an error. This avoids wasted work on a file that is already bad and makes the failure visible where it happens. The sibling import services should behave the same way.

Today the doFlush callback passed to flusher.flushIfNeed catches any exception from pl.sync(), logs it and stores it in the flushError field. It then goes on to replace pl with a fresh pipeline. The row loop in call() carries on, and only after the whole file has been read does the code check flushError and throw it. So one broken batch leaves the job reading and queuing the entire remaining file into new pipelines before the run is marked failed. The field also has to be reset at the start of every call(), which is easy to get wrong.

The simpler design is to let the failure escape at once. Inside doFlush I still log the exception, then rethrow it wrapped in a RuntimeException, because the callback's doFlush has no checked throws clause. That lets me drop flushError, its reset and the post-loop check entirely. The same field-and-check pattern exists in BossMemStatusIncrCallableService and PNGroupMemberIncrCallableService, so I am changing them the same way. I am also updating the comments that describe sync errors as "kept".

The rethrow skips the timing log and the pipeline replacement in that callback. That is fine because the run is aborting anyway. I still need to confirm that Flusher.flushIfNeed does not swallow exceptions from doFlush, and that the catch in call() handles a RuntimeException and records the tasklog as an error. A test should make a mid-file sync throw and check three things: no further rows are processed, the final batcher call is skipped, and the file ends up logged as an error rather than a success.